Across the codebase, many methods put a computed value into a local variable and then immediately return that variable, as the auth-token lookup in MfeRequestHelper does. This adds noise and trips static-analysis warnings. Return the expressions directly instead, keeping behaviour exactly as it is today.

The auth-token method reads the cached LoginResponse from MBApplication settings under "appDataLoginResponse". It then uses the stored token from TokenStore when isTokenValid() is true and getToken() is non-empty. Otherwise it falls back to loginResponse.sessionToken, or null when no login response is cached. That result goes into a local authToken that is returned on the next line and used nowhere else. The variable adds nothing, so I return the ternary directly. The comment above it still describes the logic accurately.

The same pattern shows up in many other places, including the date helpers, the base-URL getter and the page-key builder, so they all get the same mechanical fix. Here the only thing to keep intact is the ternary itself. Its condition, its evaluation order and the null fallback must stay byte-for-byte the same. A test should pin the three outcomes: valid non-empty stored token, fallback to the session token, and null with no cached response.